The profile edit screen is out of step with the shared map-container fragment base that the other fragments are moving to. It keeps its own toolbar field, reaches the SDK client through the old accessor name, reads country dialog entries through the old property name, and closes itself through the old module-closing call. So it no longer fits the base. Back, save, discard and hardware-back exits should all leave the screen through the same back-navigation path as its sibling screens. Profile rendering, country suggestions, favourite regions and the country picker must keep working as they do now.

Today UserProfileEditFragment declares a private nullable Toolbar of its own, even though it extends MapContainerFragment. It leaves the screen by calling closeModule() from five places: the toolbar navigation click, the save button, the positive and negative buttons of the discard dialog, and the back-press handler that returns true after closing. It reaches the SDK through oaxClient for section rendering, for loadCountryCodes on platformData() and for loadRegionSnippets on contents(). The country dialog callback reads its names from fragment.items.

The base class is changing under it. In WebViewFragment2 the same private toolbar field is dropped while the code still assigns toolbar, and CoordinatesFragment and WebViewFragment2 now call oa where they called oaxClient. So the base probably provides the toolbar property and the client under the new name. A private field of the same name here would likely clash with or hide the inherited toolbar, so I drop it and let toolbar?.setNavigationOnClickListener use the inherited one. The list dialog fragment's entries probably now sit under dialogItems, so both reads in the DIALOG_CHANGE_COUNTRY branch move to that name.

For leaving the screen I use handleNavigationBack() rather than keeping closeModule(). WebViewFragment2 now builds its own close() on handleNavigationBack() and routes consumeBackPress through the base, so that is the shared exit path the siblings use. Keeping closeModule would leave this screen on a different route, if that call still exists at all, which still needs a look. I swap all five call sites so no exit is left on the old behaviour.

The guards stay exactly as they are. On save, clearTextWatchers and validateNames run first, and saveChanges is called before navigating, so a failed validation still keeps the user on the screen. The navigation click only navigates when showDiscardDialogIfNeeded returns false. The back-press handler still returns true after navigating. In the country branch, which > -1 still filters out dialog buttons, and getOrNull on both lists still makes an out-of-range position write nothing. I also need to check whether other callers of this fragment, or other files, still use the old names.

A test should pin these cases down. Back with no pending edits leaves the screen once. Back with edits shows the discard dialog and does not navigate until a button is chosen. The positive button saves only when the names validate. The negative button leaves without saving. Picking a country writes the code and name from the same index. An index past either list changes nothing. Rendering should still fill the section views and the country and region subtexts through the renamed client.